After login, the saved account record gets its login time and Mirilia ID from the wrong source. They should come from the current login response. At present the stored account can hold stale or missing values, which breaks features that rely on when and as whom the user logged in.

In both places in AccountWebService that build an Account after a contact sync, the constructor takes loginTime and miriliaId from accountdata. The sessionId also comes from accountdata. The contact fields come from contactSyncRecord. I think loginTime and miriliaId are really carried on the response object named data, and accountdata probably doesn't fill them in that flow. The saved Account therefore ends up with wrong or empty values for those two fields. That is the root cause.

The fix is to read loginTime and miriliaId from data in both call sites. The two blocks are duplicates, so both need the same edit. I'm leaving sessionId on accountdata, because I have no sign it is wrong there. I would rather not merge the two blocks into one helper as part of this fix; that can come later. I still need to check that data really carries both fields in both paths and can't be null at this point. A test should log in through each path and assert that the saved Account's loginTime and miriliaId match the login response.